In the store translation view model factory, the provider for the language-by-type use case is spelled "getLanguaugeByTypeOnsShotUseCaseProvider". The misspelling appears in the private field, in the constructor and create parameters, in get, and in the matching newInstance parameter. It makes the code harder to search and read, and it stands out next to the correctly spelled neighbours. I want the spelling corrected everywhere in this class, in step with the similar typo fixes going into the other view model factories. Construction order and behaviour must not change.

The factory keeps one private final Provider field per view model dependency. The constructor fills them, and create wraps the providers in a new factory. get calls every provider and passes the results by position into newInstance, which calls the StoreTranslationViewModel constructor. The second dependency, of type GetLanguageByTypeOnsShotUseCase, is named getLanguaugeByTypeOnsShotUseCaseProvider, with a stray "u" in "Language". The same misspelled stem is used for the field, the constructor parameter, the assignment, the create parameter, the argument in get, and the newInstance parameter getLanguaugeByTypeOnsShotUseCase. Nothing is broken. The name is simply wrong, and anyone searching for "getLanguage" in this class misses this dependency.

The fix is a consistent rename to getLanguageByTypeOnsShotUseCaseProvider and getLanguageByTypeOnsShotUseCase. Every occurrence inside the class has to change together: the field declaration, the constructor parameter and its "this." assignment, the provider read in get, both the parameter and the pass-through in create, and both the parameter and the argument in newInstance. If I miss one, the class fails to compile because of an unresolved symbol. That suits me, because the compiler does the checking for me.

I keep the "OnsShot" part, even though it looks like another slip. It belongs to the type name GetLanguageByTypeOnsShotUseCase, and renaming a type reaches into every file that imports or injects it. That is a wider change than this cleanup. The sibling fixes in the other factories follow the same rule and only touch names that differ from their types. An example is updateModifyOriginDialogVisiblilityUseCaseProvider becoming updateModifyOriginDialogVisibilityUseCaseProvider. Another is getUserUseProvider becoming getUserUseCaseProvider in ProofreadHomeViewModel_Factory. This one fits that pattern.

None of this reaches callers. The field is private. Java passes constructor, create and newInstance arguments by position, and parameter names are not part of the call signature, so anything calling create or newInstance keeps working unchanged. The argument order in get, create and newInstance stays exactly as it is. The comments about distinct types catching a misordering also stay accurate. I probably should check whether the StoreTranslationViewModel constructor uses the same misspelled parameter name. Because the call is positional, it would not block this change, but it is worth a look for consistency. I should also check that nothing refers to the field by name through reflection. That seems unlikely for a private provider field, but it needs a look.

Beyond this class, the change travels with the matching renames in the audio translation result and proofread home factories. Each of those follows the same rule of touching every occurrence in its own class at once. Nothing else in this file needs editing. The other providers, such as getSystemLanguageOneShotUseCaseProvider, getStoreImageCutUseCaseProvider and savedStateHandleProvider, are already spelled consistently and stay as they are.

For verification, a clean compile of the module is the main check, since a partial rename cannot compile. A test worth keeping would build the factory through create with stub providers, call get, and assert two things. The view model must receive the GetLanguageByTypeOnsShotUseCase instance from the second provider. Each provider must also be read once per get call. That pins down that the rename did not disturb argument order or wiring, and behaviour should be identical before and after.